When I invite the same contact a second time, the app shows its "sent" and "delivered" toasts more than once. The number of repeats grows with every invite sent in the same session. Each invite should produce exactly one toast for each answer the radio gives: one when the message is sent, or one naming the failure, and one when it is delivered. Piled-up toasts are confusing and make it look as if several messages went out. The invite tests should also check this, so the duplication cannot come back.

The invite flow sends the SMS with a "sent" and a "delivered" PendingIntent. The app then turns each result into a toast, such as "Deliverd", "Transmission failed", "Radio off", "No PDU defined" or "No service". The existing test sends one SMS and fires both intents once. It also reuses a single send's sent intent to replay four failure codes in a row. My guess is that the app registers fresh receivers for the sent and delivered actions on every invite and never removes them. After a second invite, the answers reach the old receivers as well as the new ones, so each toast appears several times. The test never sends twice, so it misses this.

The fix I want is for each receiver to handle exactly one answer and then unregister itself. That ties its lifetime to the send it belongs to. Another option is to register once for the whole activity, but per-send handling keeps each answer tied to its own message. A side effect is that a sent intent can no longer be replayed: after the first answer, nobody is listening. So the failure test has to run a full invite for each code: click the row's invite button, confirm the dialog, take the latest params from the shadow SmsManager, and fire one code. I should also check what happens to a delivered receiver when only a failure arrives and no delivery follows. It may need cleaning up when the activity goes away.

For the test, I will extend the success case. I record ShadowToast.shownToastCount(), send a second invite, and fire its sent and delivered intents. The count must rise by exactly two. This pins down both the absence of duplicates and the fact that the second send's answers still show.